Opening an OFD document crashes when the config service is unavailable, because the code calls it without checking for null. It should fall back to the app's bundled default for OFD preview, so the document either opens or shows the usual "unsupported document type" toast.

Right now, when the OFD preview check runs, `TaurusSdk.getService(ConfigService.class)` gives back `configApi`, and the code immediately calls `configApi.getString("app_config", "enableOfdPreview", ...)`. The fallback it passes is the `enable_ofd_preview` string resource. If no `ConfigService` is registered, `configApi` is probably null, and the call throws before the fallback is ever used. The crash happens even though a sensible default is already there.

I will read the resource value into `isOfdOpen` first. Only when `configApi` is non-null do I override it with the remote value, still passing the resource as the default. The rest stays as it is: `Boolean.parseBoolean` on the result, and the toast followed by return when it is false.

A test should cover three cases. With a null service, the resource value decides, and "true" in any letter case opens the preview. With a service present, its value wins. Any value that isn't "true" shows the toast.